The stroke handling in StrokeStyleSpan.updateDrawState is hard to read. It copies the style field into a local, picks the StrokeStyle branch through a nullable variable declared as the general PaintStyle type, and then casts to StrokeStyle every time it reads width, miter, join or cap. I want this cleaned up so the intent is obvious. Paint behaviour must stay exactly as it is for fill, stroke and unrecognised styles.

Today updateDrawState copies this.style into a final local. If the style equals FillStyle.instance it sets FILL. Otherwise it declares a PaintStyle stroke, assigns it in an if/else on instanceof StrokeStyle, and casts back to StrokeStyle for each of width, miter, join and cap. That is four casts around a branch that has already checked the type. I plan to type the local as StrokeStyle and set it with one conditional cast, so the field reads need no casts. I also drop the copy of style and use the field directly. That is fine as long as nothing changes style while the method runs, which seems unlikely for a span, though I should confirm whether the field is final. I'm keeping the null-check-on-stroke structure rather than switching to an else-if on instanceof, so the comments about the stroke branch stay where they are. The same kind of tidy-up goes into BrushSpan. There the unused MutationPolicy local and its imports come out, and so does the redundant alpha copy.

This refactor should not change behaviour. FillStyle.instance still picks FILL. A StrokeStyle still sets STROKE, width, miter, join and cap, and the join/cap fallbacks to MITER and BUTT for unknown codes stay as they are. A style that is neither still leaves the paint untouched, and a null textPaint still does nothing. Tests should pin each of these cases, including out-of-range join and cap codes, and check that the fill path keeps the existing path effect.